The shared base for the user-center Robolectric tests is missing two things the new screen tests need. Tests cannot read what was copied to the clipboard, for example when checking that tapping copy puts only the UID there. Tests also cannot learn which result code a started activity finished with, for example to confirm that account deletion returned OK.

Today `runStarted` in `UserCenterBase` takes the intent from the next activity the user center started for a result and checks its class. It builds that activity with Robolectric, runs the caller's `use` block on it and waits until it is finishing. It then passes the shadow's result code and intent back through `receiveResult`, idles, and returns nothing. The result code is already read there, so I will return it as the function's value, and callers can assert on it. Callers that ignore it need no change. I could make each test read the shadow of the finished activity itself, but the activity object only reaches the caller inside the `use` block, before it finishes, so returning the code is simpler. I'll update the KDoc to match and rename the snake_case local to camelCase while I'm in the function.

For the clipboard I'll add a small helper that gets the `ClipboardManager` system service and returns the first item of the primary clip as a string. It fails hard if the clip is empty, which is acceptable in tests. The bind-account test should check that the clipboard holds exactly the UID. The deletion test should check that the returned code is `Activity.RESULT_OK`.